The share grids in the share fragments set their selector with a bare `0` passed to `ColorDrawable`. Readers have to work out that this means "no press highlight". The code should state that intent plainly. Behaviour must stay the same: pressing a grid item still shows no highlight.

In ShareAgentFragment, the grid is set to four columns and `shareGrid.setSelector(new ColorDrawable(0))` gets rid of the press highlight. An ARGB int of 0 is fully transparent, so the code works. Still, the bare literal only makes sense because of the comment above it, and it reads like a magic number. `Color.TRANSPARENT` is the framework's name for that same 0 value. Switching to it spells out the intent and leaves runtime behaviour exactly as it is. I need to add the `android.graphics.Color` import next to the existing `ColorDrawable` import.

I could leave the literal alone and just rely on the comment. But the same idiom shows up in ShareFastOrdersAgentFragment, so I'll change both places the same way and keep them consistent. Other fragments may probably use the pattern as well and still need a look. Since the value doesn't change, no new test is needed. At most, a quick manual check that pressing a share item still shows no highlight.